The spinner click reporting in SpinnerManager still calls the old map-taking onEvent on AnalyticsUtils. The rest of the codebase is moving map-based analytics reporting to a single entry point. Spinner item clicks and spinner expand clicks should report the same way, so their BI events keep arriving consistently.

Right now SpinnerManager builds a LinkedHashMap-style map in two places: the item click handler and the extend click handler. Each map gets keys such as "para" and "service_type", and the map is passed to AnalyticsUtils.onEvent under "spinner_item_click" and "spinner_click". Other call sites, such as DetailUpdateCard, HotWordBaseCard, PushMessageManager and the share and download cards, are switching their map-based events to AnalyticsUtils.onEventWithMap. SpinnerManager should follow the same pattern. That keeps every map-based report on one named method and avoids ambiguity with other onEvent overloads.

Only the call name changes. The event IDs, map contents and verbose log lines stay as they are. I don't touch the extend handler's get(0) on the spinner list. I should check whether this file's import already points at the AnalyticsUtils class that defines onEventWithMap. A test should confirm that both events still fire with the same ID and the same map entries.